The food-eaten and related procedure classes wrap plain integer literals in redundant (int) casts and extra parentheses, for example (int) 60 or ((Math.random() <= 0.2)). This clutter makes effect durations, amplifiers and experience amounts harder to read. Clean it up across the procedures without changing any behaviour.

In KostkacukruFoodEatenProcedure, each EffectInstance gets its duration and amplifier as (int) 60, (int) 1 and so on, and func_195068_e gets (int) 5. These literals are already int, so the casts do nothing. The same pattern runs through the other procedures: ItemStack counts like (int) (1), the armor slot index (int) 1, and doubled parentheses around Math.random() checks. I drop the casts and the extra parentheses and leave the values exactly as they are: 60 ticks at amplifier 1, 300 at 2, and 5 for the player call. The existing comments about ticks and zero-based amplifiers then read directly against the numbers.

The cast removal leaves each literal the same int and the parenthesis removal leaves each condition the same, so overload resolution and bytecode should not change. Other procedure files probably have the same pattern and need the same pass. No new test is needed beyond confirming the build compiles and that eating still applies the same effects.